The popup's animation helper `joinAllFlows` takes three `FlowCollector<Float>` parameters named after a switch's track, thumb and border. They actually drive the popup's scale, alpha and scrim alpha. The names mislead readers and callers, so they should say what each collector animates.

Right now `joinAllFlows` takes `trackFlow`, `thumbFlow` and `borderFlow`. It launches `emitOneFourth` on the thumb collector, `emitOneFifth` on the track collector and `emitOneSixth` on the border collector, then joins all three. The sibling code I'm renaming at the same time shows the real mapping. In `toggleController`, `scale` takes the place of `trackLoc`, `alpha` takes the place of `thumbLoc` and `scrimAlpha` takes the place of `borderLoc`. The `PanelContent` fields become `$scale`, `$alpha` and `$scrimAlpha` in that order. So thumb means alpha, track means scale, and border means scrim alpha.

I'll rename the parameters to `scale`, `alpha` and `scrimAlpha`, in the same order as `runPipeline` and `toggleController`. Each launch keeps the same emitter: `emitOneFourth` still gets what was the thumb, now `alpha`, and `emitOneFifth` still gets what was the track, now `scale`. That keeps the parameter position and type of every collector the same, so positional callers keep working. Any named-argument callers probably need updating, and that still needs a look. Behaviour should not change. A test should check that each emitter still drives the same collector, and that the function returns only after all three jobs finish.